Many activities cast the result of findViewById to Toolbar or ListView, even though the method is now generic and infers the view type from the assignment target. The casts are redundant noise, and the IDE flags them. Remove them across all screens, including Needs, without changing behavior.

In Needs.onCreate, the toolbar and the needsof list are looked up with explicit casts, (Toolbar) and (ListView). The same pattern appears in Dbms, SectionA, SectionB, ITLAWS, IP security, RelationalModels, PythonBasics, ClassesJavaOops and the other topic screens. With a compile SDK where findViewById is generic, the return type is inferred from the variable it is assigned to, so the casts add nothing and only trigger redundant-cast warnings. I remove them one by one rather than rewriting the lookups through view binding. That would be a larger structural change than this cleanup calls for.

Inference only works when the target is typed. Every target here is a typed local or field: a Toolbar local and a ListView field. If needsof were declared as a plain View, dropping the cast would only change the inferred type, so that declaration still needs a look. The rest of onCreate stays as it is, including the null-sensitive handling of "key". A successful build with no new warnings, plus each screen still showing its toolbar and list, is the check that matters.